The news story code is hard to follow because its names say nothing. The status and response read from the fetch broadcast sit in variables named after their types. The broadcast action and its two extras go by meaningless key names. The method that returns the cached stories is called getStories2. A doc comment points at a cryptic a_2.a instead of the HTML parser the method actually uses. I want these names to describe what they hold, so the broadcast flow can be read and changed safely, with no change in behaviour. Callers should get the story list from getStories.

The receiver in NewsManager handles one reply per registration. It unregisters itself first, then reads a string extra into stringExtra and an int extra into intExtra, which defaults to 0. A value of 1 parses the string as a Detail_News, caches it and calls onStoryStatus. Any other value walks the keys table and calls onStoryResult with both values. A JsonSyntaxException also goes to onStoryResult. The logic is fine. The names are the problem: the reader has to work out that intExtra is the fetch status and stringExtra is the response body. The keys are StringDecoder.primaryKey, secondaryKey and tertiaryKey, and nothing tells you which is the action, which the body and which the status.

The fix is naming only. I'll call the locals status and response, and rename the StringDecoder keys to resultAction, responseExtra and statusExtra, because that is how UrlFetcher.broadcastResult uses them. It builds the intent on the action, puts the result code under one extra and the data under the other. I'll rename them at their source rather than add aliases or local constants in NewsManager. Aliases would leave two names for one key, and the next reader would have to check that they match.

Inside getStoryText, replace becomes storyText, because the local is named after the String method it was assigned from. Its doc comment will name Jsoup, which is what the code calls. The lookupString calls stay as they are; only the variable and comment change. getStories2 becomes getStories. Nothing suggests there is a first variant it needs to be told apart from. openStory's parameter storesItems becomes story. The comment in loadNews that mentions getStories2 changes with it.

Other code has to follow. UrlFetcher sends the broadcast and must use the renamed StringDecoder fields, as must PointsTableLoader, which registers on the same action and reads the same two extras. NewsActivity calls getStories2 and must switch to getStories. I'll search the project for any other reference to the old StringDecoder names or to getStories2 before building, since a missed reference won't compile. While in those files I'll drop a few redundant toString calls on values that are already strings, like response in UrlFetcher and the trimmed strings in LiveLineActivity. They return the same string, so behaviour does not change.

The edge cases must survive untouched. The status still defaults to 0 when the extra is missing, so that case still takes the onStoryResult branch. The unregister still happens before anything else, so each openStory call still needs its own registration. getStoryText and getStories still throw if nothing is cached yet. Since the sender and both receivers move to the new constants together, the keys' values are unaffected and sender and receivers still match.

A test should fire a broadcast through the same action and check the outcomes. Status 1 with valid story JSON caches the story and calls onStoryStatus with 1. Any other status reaches onStoryResult with the same status and response. Malformed JSON with status 1 reaches onStoryResult and leaves the earlier cached story in place. A second broadcast without a new openStory call is not handled. A check that NewsActivity still fills its list from getStories after loadNews reports true would cover the renamed method.